Apps using the SDK have no single call that opens face login. Today they have to build the intent to the face screen themselves and know which action value means login. We want one public entry point on SuperID that opens face login for a result. The host app should then be able to tell apart logged in (101), signed up (109) and given up (106).

SuperID today handles app setup: it fetches the app token with the app ID, secret, package name, signature MD5 and device model. It also has updateAppInfo. Nothing in it opens the face screen. Aty_FaceDetect reads an "action" extra: 1 is login, 2 is bind, 3 is verify, 9 is fake-ID and 12 is login with hack detection. It also reads extras for the user such as "phone" and "uid". A caller would have to know all of this. I am adding a static faceLogin(Activity) that starts Aty_FaceDetect for result with action 1. The Javadoc lists the result codes 101, 109 and 106.

It takes an Activity and not the Context that the other methods take, because startActivityForResult needs one. I use request code 1. Callers will match on it in onActivityResult, so it should stay stable. For now I pass no phone or uid extras. The screen then falls back to the stored token or a typed phone. The manifest entry for Aty_FaceDetect still needs a check. A test should confirm that the launched intent targets Aty_FaceDetect with action 1 and request code 1.